The contact screen (DorraRelScreen) shows its result dialog through the older app.error error-dialog composable, while other screens use the shared snackbar.AlertDialog. The dialog should use the shared component so it looks and behaves like the rest of the app. The continue action must stay the same.

Right now, when state.showDialog is true and state.dialog is set, DorraRelScreen renders ErrorDialogAction from app.error. It passes the result's type, title and message, plus the continue_button string. Its click handler sends ContactIntent.Retry to the view model and calls onBack when the type is MessageType.Info. I want this screen on the shared AlertDialog from the snackbar package, the same package AppTextField already comes from. So I swap the import and map the arguments: messageType becomes type, buttonText becomes actionLabel, onClick becomes onDismiss.

The behaviour to keep is that lambda: retry first, then navigate back only for Info. One thing still needs a check. AlertDialog's onDismiss probably fires both on the button and on an outside tap or back press, where the old onClick probably fired only on the button. If so, dismissing an Info dialog now also navigates back. A UI test should check that dismissing sends Retry once and calls onBack only for Info results.